The permission-result handling in the wallpaper and cast activities is hard to trust. It matches on a bare request code of 200, and its result flags are named for record and write permissions in an unclear order. It should use the shared request code and names that say which permission each result slot holds, so the handling stays consistent and readable.

Right now onRequestPermissionsResult in SetWallpaperActivity switches on the literal 200. It reads grantResults[0] into recordaccepted and grantResults[1] into writeaccepted, each only when the array length is greater than 1. If both are set it marks permissionHandler.proceed, sets SettingsHandlerT2AP.musicAllowed and stores SettingsHandlerT2AP.PREFERENCE_ALLOW. The literal can drift from whatever code PermissionHandler actually uses when it requests. The names also seem to contradict the order: index 0 is probably read-storage and index 1 record-audio. I should check that against the array PermissionHandler passes.

I'll switch the case to PermissionHandler.MY_REQUEST_CODE and rename the flags to readStorageAccepted and recordAudioAccepted. Behaviour stays the same: both must be granted, and a dismissed request (empty results) still counts as denied. CastRemoteDisplayActivity has the same handler and also needs the shared constant and renames. It also writes the "PREFERENCE_ALLOW" string literal, which should become SettingsHandlerT2AP.PREFERENCE_ALLOW. Its "CastDevice" extra key should become SetWallpaperActivity.INTENT_EXTRA_CAST_DEVICE, so SetWallpaperActivity needs to provide that constant. A test should check that granting both permissions sets the preference true, and that a partial or empty result sets it false.